Dynamic text expressions go wrong when the literal text before the first `{` holds a stray `}`. For example, "50} off {C1}" treats "50" as a variable name, so text disappears or an unknown variable is looked up. Text before the first `{` should always come out verbatim, and only names inside braces should count as variables.

Both places in DynamicTextGetValueHandle split the formula on `{` and loop over every piece. Any piece containing `}` is treated as "variable name, then literal text". That is right for every piece after the first. The first piece, though, is whatever precedes the first `{`, so it is never a variable reference. When it happens to contain `}`, the text before that brace is taken as a variable name and the rest is misparsed. The second loop, near line 116, also pulls a `var` from each piece holding `}`. It probably collects referenced names, so the same stray `}` would add a bogus variable there too.

The fix is to exclude index 0 from variable handling. In the value-building loop I keep iterating from 0, because the first piece must still be appended as literal text, and I guard the brace branch with `i > 0`. The second loop only cares about variables, so there I simply start at 1. When the formula begins with `{`, the first piece is empty, so nothing changes in that case. I also update the comment to say the first piece is literal. Tests should cover a leading "x}y{C1}" and check that the output keeps "x}y" intact and that no variable "x" is reported. The existing "No.{C1} of {C2}" case should still give "No.5 of A".